The carousel banner list behaves as though every banner is unchanged as long as its code matches. Edited banner content never redraws, and the adapter still relies on the old section item field. Item identity should follow the banner's id, and any content change should refresh the row.

Right now CarouselBannerListAdapter's ItemDiffCallback treats two entries as the same item when both are CarouselBannerUiModel and their sectionItem.itemCode values match. Its contents check compares exactly the same itemCode. So a banner whose image, text or link changes while its code stays the same is reported as unchanged, and its row is never rebound. The UI model now carries the banner as item with an id, so identity should compare item.id. Contents should compare the whole models with equals, the same pattern the other DiffUtil callbacks in the project use. That relies on CarouselBannerUiModel being a data class, or at least defining equals sensibly, which I probably need to confirm.

The view holder's factory parameter is now named handleBannerLink rather than onClick, so the named argument in onCreateViewHolder has to follow it.

A test should pin down two things. Two models with the same id but a different field count as the same item with changed contents. Identical models count as unchanged.